Activities read the stored interface language ("ST_LANGUAGE") through several differently named preference helpers spread across different packages. Some are called as getPreferences and some as get. The language lookup should go through one shared preference store everywhere, so locale handling is consistent and there is one place to maintain.

In this activity, attachBaseContext reads "ST_LANGUAGE" through prefs.AppPreferences.getPreferences. It also imports PreferenceStore from the store package. Elsewhere the same lookup runs through settings.AppPreferences.get, preference.AppPreferences.getPreferences, and a Kotlin AppPreferences.getInstance. These are parallel wrappers that probably return the same SharedPreferences, but nothing ties them together. I want a single accessor, prefs.PreferenceStore.getPreferences(context). So here I drop the prefs.AppPreferences import, point the PreferenceStore import at the prefs package, and make the language read call PreferenceStore.getPreferences.

The key, the "" default and the locale code logic below stay exactly as they are, so behavior should not change. That holds only if the new store opens the same preferences file the old helpers did, and I still need to check that. I also need to check that any other uses of store.PreferenceStore in this class work with the prefs version. The other activities get the same swap, and the Kotlin settings screen aliases the import. A test should store "en_US" and confirm the activity still resolves "en", and with the value empty it should fall back to the device language.